In the video list adapter, getItemViewType starts from a bare 0 as its default instead of the named video view type. The favorite button wiring also goes through a redundant local alias. Tidy both so the intent reads clearly and the default can't drift from the declared view type constants.

Right now getItemViewType starts with viewType at the literal 0. It switches to VIEW_TYPE_DRAMA for the header row when hasHeader is set and the position is 0, and otherwise goes into further branching. A bare 0 only works if it happens to match VIEW_TYPE_VIDEO, which I still need to confirm. Starting from VIEW_TYPE_VIDEO states the intent directly and stays correct if the constants are ever renumbered. If VIEW_TYPE_VIDEO is not actually 0, then the default-case behaviour changes, so I have to check its value and what the else branch assigns before relying on this.

In the bind code, the favorite ImageView is copied into a local only to have its click listener set and to be passed straight to FavoriteClickListener. Using holder.favorite directly in both places gives the same listener and the same arguments. The null check and the setSelected call from HistoryDao.isFavorite stay as they are. A test should confirm that the header row still reports the drama type and that ordinary rows report the video type.